The restart lambda for the cast section's PlayerOverlay refers to the composer and the changed-flags helper by unclear short names (c1.o_2, c1.u_2.J). That makes it hard to read and maintain. It should use the real Compose runtime types so the intent is clear.

Right now CastSectionContent.invoke casts its composer argument to c1.o_2. It then builds the changed word with c1.u_2.J(1) before calling CastComposables.PlayerOverlay with the ten captured fields. The comment already says restarted calls pass J(1) so PlayerOverlay recomposes. The short names hide that these are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas such as SpacerLambda, SectionLambda, TextContent, DualAction and PlayerComposableLambda are getting the same renaming, so this file should match them.

I import Composer and RecomposeScopeImplKt and swap the cast and the call. The argument stays 1, and the argument order to PlayerOverlay stays exactly as it is, which the existing comment insists on. This is about naming only. The comment mentioning J(1) could be reworded, but behaviour must not change. A test should check that invoking the lambda still calls PlayerOverlay with the changed value from updateChangedFlags(1) and the same arguments.